In the stream screen's key handling, looking up a protocol key goes through a temporary variable and explicit Integer casts that add nothing. This is part of a wider tidy-up of redundant casts. The code should read plainly, keep the same lookup order, and behave exactly as before.

In the default branch of the key handler, I look up the pressed key in KeyMappings.modifierKeys first and fall back to KeyMappings.keyCodes if that finds nothing, so a key listed in both tables keeps its modifier mapping. Today each result is cast to Integer and stored in a temporary called mapped, and only then copied into protocolKey. The casts are probably redundant, assuming both maps already hand back Integer values, though I still want to check how the maps are declared. The extra variable just adds noise. I'll assign straight into protocolKey, keep the null check and fallback as they are, and drop the casts.

Nothing should change at runtime. Lookup order, the null handling, and the later metaState and keyCode logic all stay the same. I'm making the same kind of cast cleanup in the notification service and video decoder code. A test should confirm that a key found in both tables still resolves to its modifier mapping, that a key in only keyCodes still resolves, and that an unmapped key still gives null.